The asset reader, and several other classes, import Kotlin runtime helpers from a nonexistent `cotlin` package and call null-check helpers by short single-letter names that the real Kotlin standard library does not expose. The code should compile and link against the standard Kotlin runtime and keep the same null checks.

AssetFileReader currently imports Intrinsics from `cotlin.jvm.internal` and calls `Intrinsics.q` on the `context` and `fileName` parameters and `Intrinsics.h` on the string built from the StringBuilder. Neither the package nor those short method names are in the Kotlin stdlib. So this probably only works if some matching shim exists, and that ties the code to an unclear private copy of the runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and use the public names `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same, so any failure still names the same parameter or expression.

The same problem appears in LoggerInterceptor, DispersionPositionListener, CaptureResultHandler, DpUtils, XRepository and TextEditPage. There are also other uses: Lazy, Unit, Function1, Lambda, DefaultConstructorMarker, and `LazyKt.c`, which should become `LazyKt.lazy`. All of these need the same rename so that nothing still points at `cotlin`. A test should check two things: passing null for `context` or `fileName` still throws with that name, and a valid asset still returns its contents.